Several activities clear their card backgrounds by passing bare integer literals to setCardBackgroundColor. Some use 0x00000000 and others use 0, so a reader has to decode each one to see it means "fully transparent". The calls should say so directly and consistently across the app. Visual behaviour must not change.

In ChangePassActivity's setup, right after _chossen_color_setup(), six CardViews get a transparent background: box_verify, box_changepass, register_button, cardview3, cardview4 and update_button. Each call passes the raw literal 0x00000000. Other activities do the same thing in different ways: UpdateActivity and LoginActivity write 0x00000000, while SplashActivity and ReloadErrorActivity write a plain 0. The value is identical everywhere, all four channels zero, so the problem is readability and consistency, not a bug. Using the framework constant Color.TRANSPARENT states the intent and is exactly equal to zero, so rendering cannot shift. I prefer it over a local constant or helper because Color is already used in this file, for example in Color.parseColor. That means no import is needed here.

The other activities get the same replacement. I should check that each of them imports android.graphics.Color, or add the import, or they won't compile. I'm leaving the other literal colours, such as the _view_colortheme arguments, as they are. A check only needs to confirm the cards still render transparent as before.